The follows list adapter casts the avatar view to ImageView before handing it to the image loader's target. The cast is redundant, and it forces an extra import. Please remove it so the adapter is tidier and the build gives no redundant-cast warnings, with avatar loading left unchanged.

In FollowsAdapter's convert logic, the avatar request sets a placeholder and error drawable from UiUtils.getDefaultAvatar(userInfo.sex) and then calls target((ImageView) helper.getView(R.id.item_follows_user_avatar)). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from what target expects. That makes the explicit cast noise, and the android.widget.ImageView import exists only to support it. I'll pass helper.getView(...) straight to target and drop the import.

The main thing to confirm is that target's parameter is typed specifically enough for inference to work. If it accepts a plain View or an Object, dropping the cast would either fail to compile or lose type safety, so I need to look at the loader's builder signature before I commit. Runtime behaviour doesn't change, since the same view reaches the same loader. A test would only need to check that the avatar still loads and that the default-avatar fallback still shows for each sex value. Other adapters probably have the same redundant cast and are worth a sweep.